The tag novel screen still renders its list through its own works adapter, so novels browsed by tag look and behave differently from the book lists in the community module. We want this screen to reuse the community module's collection book list item, so that a book looks the same wherever it appears and there is one adapter to maintain. Paging must keep working as it does now. The first page shows the empty state when nothing comes back. A short page ends loading. An empty later page stops further loading, and a failed later page ends loading without an error screen.

Right now `TagNovelFragment` builds a `WorksAdapter` from `getActivity()` in `initViews`, puts it on a vertical `LinearLayoutManager`, and drives paging by calling `loadMoreEndGone`, `loadMoreEnd` and `loadMoreComplete` on the adapter itself. The page-result handler works like this. On page 1 with an empty list it clears the data, hides the load-more footer and shows the empty state. On any page a list shorter than 15 counts as the last page, and anything else completes the load so more can follow. On a later page an empty list rolls `page` back and ends loading. On an error, page 1 shows the error view and later pages just end loading.

I want the screen to use `CollectionBookAdapter` from `com.garrolin.appcommunity.ui.adapter`. That adapter probably follows the newer adapter library style, where load-more state lives in a separate module reached through `getLoadMoreModule()` and not on the adapter. So every paging call has to move there. `loadMoreEndGone(true)` maps to `loadMoreEnd(true)`, whose flag hides the end footer, and that keeps the empty first page free of a "no more" row under the empty state. `setList` and `addData` stay as they are. I am not writing a thin wrapper that keeps the old method names. It would hide which API is in use, and the call sites are few.

There are other things to check. This module now needs a dependency on the community module. `CollectionBookAdapter` needs to expose the load-more module, meaning it implements the library's load-more interface. Wherever this fragment registers its load-more listener or item clicks, it probably still uses the old adapter's API or item type, and those places need to move too. The constructor taking an activity has to match as well. The presenter's list element type must be what `CollectionBookAdapter` expects. If it differs, the data has to be mapped.

A test should pin down the paging behaviour across the switch. An empty first page shows the empty state with the footer gone. A first page of exactly 15 items completes the load, and 14 items ends it. An empty later page decrements `page` and ends loading. An error on page 1 shows the error view, and an error on a later page only ends loading.